In the media album grid, a thumbnail that fails to load can crash the app. This happens when a file is deleted, unreadable or has no decodable preview. Such an item should just have no thumbnail so the rest of the grid keeps working, and the app must not crash while the user browses.

Right now the binding code hands thumbnail work to `executor`. Inside that task it calls `contentResolver.loadThumbnail(uri, Size(mediaSize, mediaSize), null)` with nothing around it. That call throws IOException when the media is gone or cannot be decoded. An uncaught exception on a pool thread probably takes the process down, and nothing that follows ever runs: not the `ThreadUtils.postToMain` callback, not the position/tag check.

I'll wrap only the `loadThumbnail` call in a try that catches IOException and returns from the executor lambda. Nothing gets posted, and the view keeps whatever it had. I'm deliberately not catching Exception broadly, so real bugs still show up. I'm also not moving the whole block into the try, because the main-thread part has to stay as it is. That needs an `java.io.IOException` import. A test should give a URI whose thumbnail load throws IOException and check that nothing crashes and no bitmap is set, while a valid URI still gets its thumbnail.